The connected screen no longer lines up with the shared listener type and its own layout, so it probably fails to build. It should keep showing the device's name as its title, and hide that label when no name is known.

ConnectedFragment imports ChangeListener straight from the session package and writes the device name into binding.deviceName. Other classes, such as the pairing activity, now refer to views by names that say what they are for, like qrHeader and qrNotFoundAlert. The title view in this fragment's layout is probably now called connectedTitle. Sibling classes already import ChangeListener as a nested type of ConnectionNotifier. So both references here probably point at names that no longer exist. I will update the import and the two binding calls, and change nothing else. I will not add a type alias or keep a second id in the layout, because that would bring back the names everyone else has moved away from.

The logic stays as it is. IdValidator.isEmpty covers both null and empty, sets the label to GONE and clears its text. Any other name makes the label VISIBLE and shows it. I still need to check that the layout XML really declares connectedTitle, since the generated ConnectedBinding field comes from that id. A test should check three cases for the title view: a null name, an empty name, and a real name. For the first two it should confirm the view is GONE with empty text. For the real name it should confirm the view is VISIBLE and shows exactly that name.